The comment list fragment talks to SmartRefreshLayout through short, unclear names: one-letter imports, `a(...)`/`b(...)` calls, and a listener type `e_2`. These probably don't match the public API of the SmartRefreshLayout library the project builds against. They also make it impossible to tell which toggle is load-more and which is refresh. I want the fragment to use the library's documented API and keep its current behaviour:

- Refresh stays off.
- Load-more stays off until comments arrive.
- Scrolling to the bottom still loads the next page.

Right now `initView` sets up the `SmartRefreshLayout` and then calls `a(false)` and `b(false)`. `registerListener` hands the layout an anonymous `e_2` with two callbacks that take an `i`: `a` calls `loadPage(false)` on the presenter, and `b` does nothing. `showComments` calls `a(true)` before adding the list to the adapter. The call pattern suggests `a(boolean)` is the load-more switch: it is the one turned back on once data exists, and its callback fetches the next page. That makes `b(boolean)` the refresh switch.

I'll map everything onto the library's named API:

- `i` becomes `RefreshLayout`.
- `e_2` becomes `OnRefreshLoadMoreListener`.
- `a(boolean)` becomes `setEnableLoadMore`.
- `b(boolean)` becomes `setEnableRefresh`.
- The callbacks become `onLoadMore` and `onRefresh`.

I'm not adding a wrapper or keeping aliases for the short names. `RefreshUtils` already handles shared setup, and the goal is plain calls against the public API. The other fragments using the same layout (`MyCommunityFragment`, `CommunityHotFragment`, `MultiRefreshFragment`, `FavoritesCommonFragment`) need the same mapping, and `FavoritesCommonFragment` also has an ARouter import in the same style. The rest of the project still needs a look for leftovers.

Behaviour here must stay as it is. `onRefresh` stays empty. `showComments` turns on load-more only, unlike `MultiRefreshFragment.dataSuccess`, which turns on both. The risk is swapping the two booleans or the two callbacks, so a test should pin down three things:

- After `initView`, load-more and refresh are both off.
- After `showComments`, load-more is on and refresh is still off.
- A load-more event calls `loadPage(false)` exactly once.